The goods list adapter loads its product thumbnails and the row of user avatars through an image loader entry point, `sds.ddfr.cfdsg.j0.b.with(context)`, whose name says nothing about what it is. Readers cannot tell which library does the loading, and the call does not match code that names its libraries directly. I want these loads to go through Glide under its real name, with the same images landing in the same views, so the adapter is readable and consistent with the other adapters and screens being moved the same way.

Today the adapter has seven load calls, all using the unclear `j0.b.with(context).load(...).into(...)` chain. When `imgList` has entries, the first three go into `goodsImage1` to `goodsImage3`. Otherwise, when `mitemImgList` has entries, its first three go into the same views. Separately, a loop builds an image view per entry of `mitemUserList`, applies a start margin of -30 to some of them, loads `getHeadImg()` into each, and adds it to `layout5`. Nothing about these loads is wrong in behaviour. The problem is only that the loader is named in a way nobody can follow. The calls have the shape of Glide's `with/load/into`, and sibling files are moving the same calls to `com.bumptech.glide.Glide`, so that is the target.

I use the fully qualified `com.bumptech.glide.Glide.with(context)` at each call site instead of adding an import. That keeps the edit confined to the call lines and matches how the flash-sale adapter is being handled. An import would work just as well, but mixing the two styles across the adapters gains nothing. I still need to check whether this file imports anything from the old package that becomes unused. I also need to confirm that the Glide dependency is on the module's classpath, which it probably is given the other files.

The surrounding logic stays as it is. The visibility toggling, the fallback from `imgList` to `mitemImgList`, and the empty `catch` around each three-image block are untouched. With fewer than three URLs, `get` throws and the later loads in that block are skipped, exactly as now. A test or manual check should pin down three things. Three URLs land in `goodsImage1` to `goodsImage3` in order. The `mitemImgList` fallback is used when `imgList` is null or empty. `layout5` gets one avatar view per user entry. The build must also compile cleanly with no references left to the old loader class.